In the broadcast dialog, pressing back from the preview of a commercial broadcast with a photo should abandon the send. It doesn't today. The multipart upload of the commercial, and any photo compression still running for it, keep going after back is pressed. The form reappears as if the send were cancelled, yet the commercial can still be posted. Going back from the preview must reliably stop both the photo preparation and the upload, so that nothing is sent that the user chose to withdraw.

When the form and the preview are both visible, the back handler calls displayForm(true, true) and updateBtnEnabled(true), then cancels whatever is held in `request`. The comment there admits that the commercial multipart upload is never stored in `request`. That is because the call to VolleyRestClient.performMultipartRequest for "messages/blast/commercial" discards its return value, so the cancel has nothing to act on for that path. Before the upload starts, the photo is compressed in a coroutine. That coroutine then switches to Dispatchers.Main and calls postPhoto(imageData), and it does so even when compression fails, in which case the upload goes out with validFile false. Nothing stops that coroutine on back either.

I'll fix both gaps. First, I'll assign the result of performMultipartRequest to `request`, so the existing request?.cancel() covers the commercial upload too. This assumes the call returns a cancellable request, which I should confirm in VolleyRestClient. Second, in the back handler I'll call cancelChildren() on uploadPhotoScope's coroutine context. That cancels the compression job without cancelling the scope itself, so a later send can still launch in it. Cancelling the scope outright would make it unusable. Because withContext checks for cancellation, postPhoto won't run once the job is cancelled. I'll update both comments to say so.

A test should cover two cases. Pressing back during compression should mean postPhoto is never called. Pressing back after the multipart request starts should cancel it, with no success handling afterwards. After either, sending again from the form should still work.